The test bases each carry their own way of signing a merchant in and holding it as the splash leaves it. AccountJobTest and PublishingTestBase differ, and StartUpTest keeps a private splash-routing helper. Tests should share one server-fetched sign-in and one splash-routing helper in the common base.

Today AccountJobTest's signInWithInfo signs in, calls fetchMerchant, and writes the result straight into GApplication.getInstance().loginInfo. PublishingTestBase's signInFetched does much the same: it signs in, clears loginInfo, asks ApiClient.getCurrentUser for the merchant, and waits until loginInfo is set. Having two helpers for one job invites drift. I'll move signInFetched into JobTestBase so every job test gets it. Then I'll drop signInWithInfo and the now-unused GApplication import from AccountJobTest, and switch SessionExpiryTest and AuditTest over to signInFetched.

StartUpTest's private routeFromSplash is just as useful elsewhere, so it moves up too. I'll give it an Intent parameter so callers can start the splash with extras, and passing null means the splash starts as the launcher starts it. It still has to assert that the splash finishes. StartUpTest keeps pinning down the three routes: main, the info form, and the guide. The moved tests should still pass once they use the fetched merchant.